Several static methods in GameProgress use parameter and local names that say nothing, such as i and i2, in getAmmo, addAmmo, isMaxed, recordScore, setStage and getRankTier. Anyone reading or calling them has to trace the array accesses to learn what each argument means: which is an index, which an amount, which a score. The wanted outcome is descriptive names for these parameters and locals, so the methods explain themselves. Behaviour must stay exactly the same, because these methods hold ammo counts, upgrade levels, best scores and the current stage, and other code relies on them.

At present these accessors are short and correct, but their signatures are unclear. addAmmo(int i, int i2) adds the second argument to ammo at the first. isMaxed(int i) compares upgradeLevels[i] against upgradeMax[i]. recordScore(int i) stores i in bestScores[stage][level] when it beats the stored value, then runs the achievement check. setStage(int i) assigns the static stage field. getRankTier reads upgradeLevels[6] into i2 and builds its result in i. I plan to rename only: index and amount for the ammo methods, index for isMaxed, score for recordScore, stage for setStage, and tier for the result in getRankTier. I name the upgradeLevels[6] local wallLevel because I take upgrade 6 to be the wall upgrade. That is worth a quick check so the name doesn't mislead.

The one rename that needs care is setStage. A parameter called stage shadows the static field, so a plain stage = stage would assign the parameter to itself and quietly break stage selection. I write GameProgress.stage = stage. I prefer this to a different name such as newStage because it matches the usual setter style. recordScore keeps reading the stage and level fields, and score doesn't collide with either. In getRankTier I keep the nested conditions as they are, including the redundant wallLevel >= 3 inside the outer check. Cleaning up that logic is a separate change, and keeping it leaves the review as pure renaming.

Every method keeps its name and parameter types, so callers don't need to change. A test should show that setStage really updates the field that recordScore then uses. It should also fix the getRankTier mapping at its documented boundaries (levels 2, 3, 5, 6, 9 and 10), confirm addAmmo adds its amount at the given index, and confirm isMaxed turns true once a level reaches its maximum.